The home-guard setting use cases (schedule, on/off, capture mode, noise detection) are wired through a separate in-house members-injector interface and two standalone helpers, one for the feature validator and one for the IO dispatcher. The rest of the dependency graph expects Dagger's standard members-injector type, so these injectors do not fit and the home-guard code depends on helpers that the rest of the settings code no longer shares. Please align the home-guard injectors and factories with the shared settings injection helpers and Dagger's standard type, without changing what gets injected or when.

Today SetHomeGuardScheduleMembersInjector implements injection.InstanceMembersInjector, its static create returns that same type, and injectMembers calls FeatureValidatorInjector.injectFeatureValidator and then IoDispatcherInjector.injectIoDispatcher from the dispatch package. Each call pulls one value from featureValidatorProvider and one from ioDispatcherProvider, so injecting the same instance twice may replace the dispatcher unless the provider hands back a shared object. The sibling injectors for on/off, capture mode and noise detection, and SetHomeGuardOnUseCaseFactory, follow the same pattern, so the mismatch is about the surrounding types, not the injection logic.

I switch the interface and the return type of create to dagger.MembersInjector, route the feature validator through SettingsUseCaseMembersInjector in the devicesettings package, and route the dispatcher through DispatcherInjector in the dispatchers package. The field names, the provider order in create, the constructor, and the order of the two injections stay as they are, so behaviour per call should be identical. I could keep the in-house interface and wrap it, but that only preserves a parallel type nobody else implements; going to Dagger's interface is the simpler fit. I do this for all four home-guard injectors and the factory together, since leaving one on the old helpers keeps the old packages alive. The factory's comment still names IoDispatcherInjector, which I probably want to correct, and other callers of the removed helpers need a look.

A test should pin that create returns a MembersInjector, that injectMembers sets both the validator and the IO dispatcher on the instance, that each provider is read exactly once per call, and that a second call re-reads the providers rather than caching.